The terminal command builders produce malformed fields. The key-press capture command writes its timeout with a varying width (10 becomes "a", 300 becomes "12c"), even though its declared length "0002" says two bytes. The keypad collect command can produce an odd number of hex digits for the timeout and a one-digit length. Each field must fill whole bytes so the terminal parses the message correctly.

Today the key-press capture builder clamps the timeout to 65535 and appends Integer.toHexString(timeOut). Its own comment admits the width varies, so anything below 4096 yields fewer than four hex digits. The declared length "0002" stays fixed, so the byte stream no longer matches its header. The value already fits in 65535, so I want exactly four uppercase digits, and String.format("%04X", timeOut) gives "000A" for 10 and "012C" for 300. In getKeypadCollectCommand the timeout is sent in milliseconds via toHexString. Values like 1000 give "3e8", an odd digit count, so the length computed as timeoutHexadecimal.length()/2 silently drops a nibble. The length itself also goes out unpadded. I prepend a zero when the digit count is odd, before computing the length, so the byte count is right. I format the length as %02X so it is always one byte. I keep variable-width timeout bytes rather than a fixed width because the length field already describes however many bytes there are.

Edge cases: a zero timeout gives "0000" in the capture command and "00" in keypad collect. The padded keypad timeout keeps toHexString's lowercase letters while the length is uppercase, which probably needs a check against what the terminal accepts. A length above 255 would overflow two digits, though the captions are probably short. Tests should pin 10 to "000A", 300 to "012C", keypad 5 seconds to "1388", an odd case such as 1 second to "03e8", and a two-character length field. I also update the Javadoc to describe byte padding and a one-byte length.